In the testing list and the unit lists, the rule that a failed load-more gives its page back is written out in each failure path. Those copies can drift apart. It should live in one place so every list handles a failed load-more the same way. The tests that cover it are just as repeated.

In requestUnitData the callback captures sentPage and clear. When a response is not a success, or onError fires, it runs the same check in both places. The check says: if this was a load-more (not clear) and page still equals sentPage, decrement page, so the next pull-up asks for that page again. If a later refresh has already moved page, it leaves page alone. UnitListFragment repeats the check in its two request methods. That makes six copies, and the comment wording already differs between them. I'll pull the check into a small private takeBackPage(clear, sentPage) in each fragment and call it from both failure branches. The condition stays exactly the same. A shared base-class helper is an option, but page is a field of each fragment, so a local method keeps this simple.

The tests need the same cleanup. OrganisationsTest and KeyUnitsTest both run the same sequence: a load-more with an expired token, then one offline, then one that succeeds. That sequence can become a single AppTestBase helper. The tests should still assert that the sent pages repeat, for example "2", "2", "2", which shows that each failure gave its page back. Once KeyUnitsTest uses the helper, it no longer needs its DataCenter import.